The API client does not build. It calls cache-invalidation helpers under names that no longer match one shared utility, and other callers use different names again for the same job. It also passes an extra argument to the image request constructor and reads the invite suggestion's email under a field name that is out of step. The wanted outcome is a client that compiles and drops the same cache entries as before: the cached profile before an update, and the cached follow suggestions, under both GET and POST, before invites go out.

Right now LumiApi calls VolleyCacheUtils.invalidateProfile with a throwaway ProfileRequest, and VolleyCacheUtils.invalidateUrl for the follow-suggestions URL. Other callers use invalidateUrl or a bare invalidate for the same thing. The VolleyCacheUtils class I am writing has only two invalidation entry points. invalidateRequest removes the entry under the request's own cache key and the GET entry for its URL. invalidateCache takes a method and a URL and rebuilds Volley's key: the bare URL for GET, otherwise the method, a dash, and the URL.

A never-sent ProfileRequest for /1/user/me fits invalidateRequest exactly, so I point the profile update at that. I don't add a profile-specific helper, because nothing about the profile needs special handling. The invite path keeps its two calls, GET and POST, but moves them to invalidateCache. PostFollowRequest, NotificationsRequest and AllowContactUploadActivity move to the same names, so there is one vocabulary across the project.

Two other call sites in this file also fail to compile. The ImageRequest call passes a trailing null. The Volley in use probably only has the seven-argument constructor: listener, sizes, scale type, config, error listener. So I drop the null. That leaves full-size ARGB_8888 decoding unchanged. The invite loop reads user.emailAddress, but EmailInviteSuggestion probably exposes the address as email. I still need to check that against the suggestions classes. A test should confirm three things. invalidateCache for GET removes the entry keyed by the bare URL. For POST it removes the method-prefixed key and leaves the GET entry alone. invalidateRequest on a GET request clears that one entry without error.